The game panel's reel layout widget still refers to the paytable's symbol layout by its old name, `SymbolGrid`. The rest of the client now uses `com.rennonex.slot.client.paytable.ReelLayout` for that type, so the two no longer line up and the code probably does not build. The widget's stored metrics, its constructor and its static `parseCoordinate`/`parsePoints` helpers should all take the paytable `ReelLayout`. Coordinate parsing and win line rendering must keep behaving exactly as they do now.

Today the gamepanel `ReelLayout` keeps a private `metrics` field typed as the paytable `SymbolGrid`. Its constructor builds a fresh copy from the passed-in grid plus `lines` and `tileCount`. The static `parseCoordinate` and `parsePoints` helpers also take that type as `paytableSymbolLayout`. Across the client the names are being brought together. The grid package's win-display class becomes `SymbolWinGrid`, and marker and highlighter widgets are referred to as the gamepanel `ReelLayout`. The paytable-side layout is `com.rennonex.slot.client.paytable.ReelLayout`, which `ReelGridBuilder` already imports and `SpinController` now uses for its config. This file is left pointing at the old name.

The awkward part is that the target type has the same simple name as the class I'm editing. Importing `com.rennonex.slot.client.paytable.ReelLayout` would clash with the enclosing `ReelLayout`, and Java has no import aliasing. I'll write the fully qualified name in the field, the constructor parameter, the copy construction and both static signatures, and drop the `SymbolGrid` import. Renaming this widget would avoid the clash, but several other classes now cast to and accept the gamepanel `ReelLayout`, so I keep its name. I still need to check that the paytable `ReelLayout` offers the same copy constructor taking a source layout, line count and tile count. I also need to check that it exposes whatever `parseCoordinate` reads from `paytableSymbolLayout`.

Callers of `parsePoints` and of the constructor elsewhere probably pass the old type. They need the same switch, which is most likely among the other files being updated. A test should build a gamepanel `ReelLayout` from a paytable layout and confirm the copy picks up the given `lines` and `tileCount`. It should also run `parsePoints` on a representative point string with a fixed origin, spacing and `scaleFactor`, and check the resulting coordinates are unchanged.